The caller tests (PartsTest, PublishTest) each subscribe to CXF integration events by registering their own OSGi EventHandler service, building the topic property map by hand in every place. This duplicates raw OSGi event-admin wiring in test code and ties it to those APIs. The tests should subscribe to a topic through the integration bundle in one call. The misplaced Echo import should also be tidied.

Right now the listen helper in PartsTest wraps a lambda in an EventHandler and calls context().registerService with a Hashtable built from Map.of(EventConstants.EVENT_TOPIC, topic). PublishTest does the same thing for "WebAudraga/CXFIntegration/WebService", and it also pulls out a BundleContext local that it uses for that call and for the tracker customizer. The wiring is identical each time: a handler that pushes the event or its DATA property into a queue or list. I plan to route both through the cxfintegration Activator with a single register(topic, handler) call. Putting it in the bundle activator keeps the event-admin wiring next to the code that posts these events, so tests no longer need to know about EventConstants or hand-built dictionaries. PublishTest still passes context() to AbstractWebServiceTrackerCustomizer, so only its local variable goes away, not the context access.

Once that is done, the imports for EventHandler, EventConstants, BundleContext and Map can be removed where nothing else uses them. I still need to check that Map is unused elsewhere in PartsTest before removing it. I'll also move the Echo import below the static imports in the other caller tests so they match. The tests should still show that events posted on the topic arrive in the queue or list with their DATA property intact, which tells me the handler really is subscribed to that topic.